The class that owns the game's single server link, with its socket, streams, packet queue, cipher state, byte counters and the shared debug flag, is called `Connection2`. The name says nothing about what the class does. It also sits uncomfortably next to the platform's `javax.microedition.io.Connection` interface, which several of the same files import and cast to. Anyone reading the sender classes, the socket connect runnable, the heartbeat timeout or the tests has to already know what "Connection2" means. The class should carry a name that says it is the connection to the game server. Every use should follow, with no change in behaviour.

Today `SocketConnector` holds a `Connection2` owner. Its `run` method clears `Connection2.debugEnabled` and starts a `Heartbeat`. It then opens the socket through `Connection2.setSocket` and sets the output stream with `setOutput`. It assigns `owner.inputStream` directly and starts the writer from `createWriter`. It starts a `PacketReader` and sends the first 0xe5 packet through `Connection2.send`. On failure it waits 500 ms, and if `debugEnabled` has meanwhile become true it returns silently. The heartbeat sets that flag on timeout. None of that logic is the problem. The problem is only the class name, which is opaque and reads like a numbered variant of the MIDP `Connection` type that `Heartbeat` casts to in the same breath.

I'm going with a plain rename to `ServerConnection`. I'm not adding an alias class or a wrapper, because two names for one singleton would be worse than the current single bad one. I'm also leaving the static accessor pairs alone (`setSocket`/`setConnection`, `send`/`flushPacket` and so on) and keeping their signatures apart from the parameter type. Collapsing them would be a separate behavioural refactor, and mixing it in would make the rename harder to check. The singleton's `getInstance` keeps its name. The fields `connecting`, `connected`, `inputStream`, `readerThread`, `bytesReceived` and `bytesSent` stay as they are.

Besides this file, the class declaration itself moves to the new name. `Heartbeat`, the various sender and request singletons that grab `getInstance()`, `BaseScreen`'s byte counter display and the two emulator tests that close the socket via `getConnection` all need the new name. I should also search for any remaining textual references, such as comments or reflection strings, that a compiler wouldn't catch. A test should pin down that losing the socket still surfaces "Mất kết nối." on the login screen and returns to the login screen from the city map. That confirms the renamed singleton is the same instance the UI observes.